The two values every server request hands to its callback go by different names in different presenters: fcmToken/instanceId in one, deviceId/androidId in another, jwtToken/refreshToken in a third. They mean the same pair everywhere, so the names mislead readers. Give them one consistent naming, devId and regId, across all presenters, keeping behaviour exactly as it is.

In EditDevicePresenter, getLoadObservable takes the two per-request values as newFcmToken and newInstanceId, and the ServerRequest.execute override inside save takes them as fcmToken and instanceId. They pass both to model.getDeviceInfo or model.setSettingsForDevice, and give the first to OperationObserver. Other presenters receive the same pair under other names, such as deviceId/androidId in PlaceListPresenter and QRScannerPresenter, or jwtToken/refreshToken in CreatePlacePresenter. A reader cannot tell they are one thing, and names like jwtToken suggest an auth token that probably is not what is passed. I'm settling on devId and regId everywhere. The position and order of the arguments stay as they are, so this is a pure rename.

I rename only the parameters and their uses, not the signatures. ServerRequest.execute, getLoadObservable and the model methods keep their types and order. Overrides therefore still compile, and callers are unaffected. The first value must still be the one handed to OperationObserver, and I check that at every site, including EditGroupPresenter's two editGroup calls. The javadoc on save mentions "no token and no instance id" and needs the new names too. Because it is a rename, I don't need a new test. The existing presenter tests should pass unchanged. The useful check is that every model call still receives devId before regId.